The voice tuning screen carries a pile of small one-off helper classes: a listener for the cancel button of the "新增音效包" dialog, an error callback for the create-bag request, and numbered global-layout listeners that the screen's message handler registers to place the disc and the SD marker lines. Each is created fresh on every use, and the sizing helpers they need are locked inside the activity. I want these helpers shared and reusable, with the layout listeners working through the handler, and no visible change in behaviour.

Today VoiceActivity builds a new CancelDialogListener for the cancel button of the add-bag dialog each time the dialog opens. It also passes a new CreateBagErrorHandler as the error callback of the createBag subscription. Neither object appears to need per-call state, so a single stateless object can serve every call. I plan to use DismissClickListener for the button and ErrorPrinter for the error path. Judging by its name, ErrorPrinter probably just prints the throwable. I still need to check that it reports failures the same way the old handler did. A singleton error callback also holds no reference to the activity, which suits a subscription that may outlive the screen.

The layout listeners are the bigger part. VoiceHandler registers them on voic_dyp, voice_sdhr_left and voice_sdhr_right. They are being replaced by listener classes built from the handler itself, so VoiceHandler gains an activity accessor. Those listeners have to call the three setViewSize overloads for ImageView, TextView and LinearLayout, which are private now. I am widening them to internal and not public, because the callers live in the same module and nothing outside it should position these views. Their bodies stay the same. They copy the current params, apply the margins (i, i1), and keep width and height. They read DisplayMetrics and never use it. I am leaving that alone here.

A test should check three things. Cancel on the add-bag dialog closes it without calling createBag. A failing createBag does not crash the screen. After layout, the disc and marker views in tuning modes 0 and 1 end up with the same margins as before. Because the global-layout listeners may fire more than once, I should also check whether the new ones remove themselves the way the old ones did.